The older home screen no longer builds against the rest of the app. The project now uses the AndroidX libraries and the current image loader, and the home screen's list adapters now expose different ways to register tap handlers. The fragment still uses the old support-library widgets, the old image loader and the old adapter hooks. I want the older home screen to compile again and behave as it did. Tapping a store promotion should still open that promotion, tapping a room should still open its room group, and every image should still load.

Right now HomeFragment imports its widgets from the android.support.v7 packages: AppCompatButton, AppCompatImageView, CardView, the RecyclerView layout managers and the snap helpers. It loads every picture through ImageLoader. That covers the special offer banner, the drawable-based loadImage helper, the Remote Config hero image with its gray placeholder, and the kids card. The fragment also implements StoreAdapter.OnStoreClickListener and passes itself to setOnStoreClickListener. It wires the room grid through setOnRoomClickListener. The rest of the module has moved to AndroidX and ImageLoader2, and its adapters register callbacks differently, so none of this resolves any more.

The widget imports map one-to-one onto their AndroidX packages. AppCompat widgets go to androidx.appcompat.widget, CardView to androidx.cardview.widget, and the RecyclerView family to androidx.recyclerview.widget. The view-holder class alongside this fragment needs the same swap. No behaviour changes there. For images, I switch each call site to ImageLoader2 and keep the same chain: with, then load, optionally placeholder, then into. ImageLoader2 probably has that builder shape, since the new Kotlin adapters call ImageLoader2.with(image).load(url).into(image). The loader is called with a view in one place and with getContext() elsewhere, so I still need to check that ImageLoader2.with takes both a View and a Context. I also need to check that it accepts both a URL string and a drawable resource id.

The store list is where there is a real choice. I could keep a fragment-level listener interface and go on implementing it. HomeContract.View already declares openPromotion(CIPromotion.Promotion, int), though, and that is exactly what a store tap should do. So I drop StoreAdapter.OnStoreClickListener from the implements clause and pass this::openPromotion to the adapter's setListener. That only works if the listener StoreAdapter expects takes a promotion and an index in that order. I need to confirm that before relying on the method reference. The room grid is simpler: setOnRoomClickListener becomes setSelectionListener, and the lambda still forwards to openRoomGroup.

TrendingPackagesAdapter and RecentlyViewedAdapter keep nested listener interfaces, TrendingPackageListener and RecentlyViewedListener. The fragment still implements those two. The Kotlin versions expose the listeners as properties, trendingPackageListener and recentlyViewedListener. From Java these are probably reached through generated setters, and whatever wiring the fragment does for them needs a look. The callback names are onPackageClicked and openPackageDetails, and the fragment's existing overrides have to match those names and their parameter types.

Some edge behaviour has to survive the port. A null special offer still hides rootSpecialOffersView, and only a non-null one is loaded and shown. The hero image is still fetched only when the home_image string is non-empty. The kids card still gets its picture only when the card data carries a non-empty image URL, and it hides when there is no card data. The room grid stays a three-column GridLayoutManager with nested scrolling turned off. The scroll-changed listener that drives collapse and expand through onScrolled stays registered on the container.

For verification, the first check is that the module compiles with no android.support references left in this fragment or its holder. Beyond that, a test should cover three things. Tapping a store row must call openPromotion with the tapped promotion and its position. Tapping a room cell must reach openRoomGroup with that RoomItem. With a null special offer, the offer section must be GONE, and with a real offer it must be VISIBLE with its image requested. Hand-checking the hero and kids images on a device confirms that ImageLoader2 honours the placeholder and handles both URL and resource loads.